The touch-exploration listener exposes its flag through the project's own value-holder type. Other Compose-facing code is moving to Compose's runtime state, so this flag does not fit that code. It should be observable as Compose state, still starting at false.

Today TouchExplorationListener declares touchExplorationState as a MutableValueHolder and fills it in the constructor with StateFactory.createState(Boolean.FALSE). The class comment promises that the value reads false until the system reports otherwise. Related code such as ControllerStateFunction is switching its local variables to androidx.compose.runtime.MutableState and kotlin.Unit. A listener that still hands out the old holder type would force readers to bridge between two state kinds. I will change the field type to MutableState, import it, and build the initial state through StateFactory.create, keeping Boolean.FALSE as the initial value.

I am not wrapping or adapting the old holder. Since the public field's type changes, every reader of touchExplorationState probably needs a look. I also need to confirm that StateFactory.create exists and returns MutableState. A test should check that a new listener reads false. It should also check that a touch-exploration change callback updates the Compose state.